The modal base view model exposes each of its one-shot events, and its progress state, through Java-style getter functions. Kotlin callers therefore write viewModel.getCloseEvent(), and subclasses write getNavigateMutable().postValue(...), which reads awkwardly next to the rest of the Kotlin code. On top of that, the view models import Event, Result and Logger from several different packages. I want these events and mutable handles exposed as plain properties (closeEvent, navigateMutable and so on), and all view models to use one shared Event, Result and Logger. Event behaviour must not change.

Right now ModalViewModel keeps private LiveData fields named closeEvent, retryEvent, errorEvent, progressState and so on. Each one has a matching public getter function (getCloseEvent(), getProgressState()) or a protected one (getCloseMutable(), getNavigateMutable()). errorEvent and progressState are deliberately handed out as the mutable MediatorLiveData, so callers can post to them and add sources. The others are narrowed to LiveData, and subclasses reach the writable side of close, navigate, picker and back through the protected get…Mutable() functions.

I want Kotlin properties in place of these getter functions. Two things force the shape of the change. First, a public property called closeEvent cannot sit next to a private field with the same name, so the backing fields need new names. I'll call them closeSource, errorSource and so on. Second, a property called closeEvent compiles to a JVM getter getCloseEvent(). If I kept the old function as well, the two would clash, so the functions have to go completely. A side benefit is that any Java caller still sees the same getCloseEvent() and getCloseMutable() signatures. I'll write each property with a custom get() that returns its source field instead of giving it its own initializer. That keeps one object per event and adds no extra fields. The code elsewhere uses the underscore convention, such as _registeredVehicles. Here, though, I prefer a Source suffix, because several events have two faces: the narrowed event and the protected mutable handle.

The types have to stay exactly as they are. errorEvent stays a MediatorLiveData and keeps its doc note that it is the exception. progressState stays a MediatorLiveData. The protected navigateMutable stays a MediatorLiveData, and the other mutable handles stay MutableLiveData. The default errorLiveData argument of handleError now points at errorSource, which is the same object errorEvent returns, so a failure still lands where observers are already listening. Success still posts nothing. requestRefresh, postGenericError and onRetry keep setting value rather than posting, only now on the renamed fields.

Result moves from common to result. handleError only checks Result.Failure, so I expect the new type to keep a Failure case. Its fields and the -1009 handling in handleError still need a look against the new class. PickerParams now lives under ui.picker, so I need to check whether this file's import resolves it. Event stays in common, which is now a single class with getContentIfNotHandled and peekContent, so existing consumers should keep working.

The callers change together with this. Subclasses such as AddVehicleViewModel switch from getNavigateMutable() and getCloseMutable() to navigateMutable and closeMutable. Every view model that imported Event, Result or Logger from app.common, app.util, app.shared or util needs to move to common.Event, result.Result and logging.Logger. MainViewModel used ApiResult.Success, which becomes Result.Success. Fragments or activities that call viewModel.getXxxEvent() from Kotlin also have to switch to property access. I still need to search the project for those call sites, because the compiler will flag each one.

Tests should confirm that nothing in the behaviour moved. Repeated reads of each property should return the same instance. requestRefresh should deliver exactly one Event to refreshEvent, and onRetry one to retryEvent. postGenericError should put the network ModalException on errorEvent. handleError with a success should leave errorEvent empty, and with a failure should post to the LiveData passed in, or to errorEvent by default. A subclass posting through closeMutable should be seen by an observer of closeEvent, and that event should be delivered only once.